Several Robolectric screen tests each carry their own private copy of the same helpers. One opens a screen by ARouter route and starts the activity it launched. One taps a view past the double-tap guard. One waits for a started activity. One polls the main looper until a condition holds. Some also measure and lay out a view or read the latest custom toast's text. The copies have already drifted apart. I want one shared set of these helpers that every screen test uses, so a fix or timeout change happens in one place and new screen tests stay short.

Today AboutUpdateTest defines private `open`, `click`, `waitForStart` and `waitUntil`. `open` calls ARouter's `build(path).navigation()`, waits for the started intent, builds that activity with Robolectric and idles the main looper. `click` zeroes `ComUtils.lastClickTime` so the tap gets past the guard, then performs the click. `waitUntil` idles the main looper every 20 ms and gives up after 10 seconds with "timed out waiting for …". ManuallyAddDeviceTest, SuggestionSendTest and AccountLoginTest repeat this nearly word for word. The copies differ slightly. Two versions of `open` check the class against an expected type. SuggestionSendTest also has `layout` (1080 exact width, 1920 at-most height) and `latestToastText` reading `R.id.toast_txt`.

I'll move these into a shared `standin.Screens` object next to `TestHost` and `StandIn`. Each test then imports `click`, `open`, `waitForStart`, `waitUntil` and, where it needs them, `layout` and `latestToastText`. I prefer imported top-level functions over a base test class. The tests already keep their own `app` and `@Before` setup, and this keeps their bodies unchanged. The shared helpers can't read each test's `app` field. They have to get the application themselves, probably via `RuntimeEnvironment`, and they must still idle the main looper exactly as now. The shared `open` should take the union of the variants, including the type-checking one with an expected class.

Each test file then drops the now-unused imports: ARouter, ComUtils, Robolectric, `getMainLooper`, and, where nothing else uses them, `Activity`, `Intent` and `shadowOf`. Files that still call `shadowOf` directly keep that import. Behaviour must not change. The existing assertions (install intent type, APK contents, toast text, login finishing) should pass as they are.